HotItemBinding and the other view binding classes implement an interface called d1.a_2, and their root accessor is named b(). Both names are unclear. The bindings should implement the standard AndroidX ViewBinding contract so that callers and library code can get the root view through the familiar getRoot().

HotItemBinding wraps a LinearLayoutCompat root with an image and a word label. It implements d1.a_2 and exposes the root through an overridden b(). The interface name gives no hint of what it means, and the class already imports androidx.viewbinding.ViewBindings. So the natural contract to use is androidx.viewbinding.ViewBinding, whose single method getRoot() returns a non-null View. I am swapping the import and the implemented interface, and renaming b() to getRoot() while keeping @Override and @NonNull. The body still returns rootView, so behaviour stays the same.

The same swap has to happen in every binding class that implements d1.a_2, including BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding and NickNameBinding. Any caller that invokes b() on a binding probably needs to switch to getRoot(). Whether d1.a_2 can be dropped once nothing implements it still needs a look. A test should check that the binding is a ViewBinding and that getRoot() returns the inflated LinearLayoutCompat root.